When the main screen is recreated, for example after a rotation or when the system restores it, more than one tab's page can appear at once, stacked in the same container. After recreation the screen should show exactly one page, the home tab, so the main screen stays usable.

My guess is that MainActivity builds and adds its tab fragments in onCreate without checking whether the FragmentManager has already restored the previous ones. After recreation the container then holds both the restored fragments and the new ones. Hidden state and the current-fragment pointer don't line up across the two sets, so several children end up visible. I still need to confirm exactly how the activity tracks and switches its current fragment. I'd rather have recreation land cleanly on one page than try to keep the restored tab, so the fix is to either reuse the restored fragments by tag or discard them before the fresh set is added. Either way, everything except the current page must end up hidden.

The test should select a tab other than home (index 2), then recreate through ActivityController and count the children of R.id.container that are VISIBLE. That count must be exactly 1, and getCurrentFragment() must be a HomeFragment. The tab strip's selected tab should probably agree with that too, though the test doesn't check it.